Calling start() on CameraView opens the camera at once, inside the call, so onCameraOpened can fire before the caller has finished its own setup. A real camera finishes opening later. Opening should complete after the caller's setup, the way a real camera behaves. A stop() that comes before the opening has happened should leave the camera closed. Repeated start() calls should open it only once.

Today start() does all the work right away. It returns if camera is already set. Otherwise it opens the camera, and a camera that cannot be opened (in use, no permission) is logged and left closed. Because this happens synchronously, any listener fired during opening, probably onCameraOpened, runs while the caller is still inside start(). Code that sets fields or listeners after calling start() therefore misses the callback or sees half-built state. I want the opening to happen later, so I move the body into a private open() and have start() post a Runnable to a Handler on the main Looper. The main thread's queue gives the natural "later" that callers already expect from a real camera. It needs no extra thread, and the callback still arrives on the main thread.

There are edge cases. Two quick start() calls should not queue two opens, so start() removes any pending openTask before posting. open() keeps its early return when camera is non-null. stop() must also remove the pending task, or a stop() issued before the queue runs would be undone by a late open. Tests that call start() now need to idle the main looper before checking for an open camera. Callers that relied on synchronous opening still need a look. A test should pin down three things: onCameraOpened does not fire until the looper runs, it fires once after two start() calls, and stop() right after start() leaves the camera closed.